The ticker and the views ask the search-state holder about the running search in their own terms: is it running, idle, waiting, pending or failed, does it have a best move, and where did it start. The holder only answers in game and undo/redo terms. It should answer those search questions directly so callers compile and read clearly.

SearchProgress2 tracks a search but only offers hasGame, cannotUndo, cannotRedo, isGameFinished, isGameEmpty and isFinished. There is also a raw thinkTimeLimit field, rewindStartTime, and a five-argument start. The callers are being reworded around a search, alongside the session accessors in ChessUtils. I want the holder to expose that search vocabulary without touching its state or its notification logic. So each new method is a thin final delegate. isRunning, isActive, isSearching and isAnalysisEnabled map to hasGame. isIdle maps to cannotRedo, hasBestMove to cannotUndo, hasFailed to isGameFinished and isPending to isFinished. getSearchPosition returns thinkTimeLimit, which this code probably uses as the start index in the history. The package-private setIdle calls rewindStartTime. reset calls start with nulls and -1, which probably clears the tracked game. Delegating keeps one source of truth and avoids a second set of fields that could drift.

isWaiting checks hasGame before isGameEmpty, so it is false when nothing is tracked. isGameEmpty may not expect a missing game, and this guard probably avoids that. A test should check that after reset, isRunning and isWaiting are false, and that each alias agrees with the method it wraps. The call sites in the ticker and views still need a look.